The birthday list adapter's row-rendering code is hard to read and maintain. Its local variables have names like `date1`, `turnyears`, `todaydd`, `sdfff`, `birches`, `date1111` and `delta2`, which say nothing about what they hold. One calendar is called `current` even though it holds the person's birthday. There is also a statement whose result is thrown away, an unused empty `main` method, and a one-off `Date` local. I want this code cleaned up so the date and countdown logic is readable. Every row must look and behave exactly as it does now.

In `getView`, the adapter inflates `list_item_birthday` when needed and looks up the row's views. It reads the `User` at the position and sets up two formatters, one for month and day and one for the full date. It copies the stored birthday millis into a calendar named `current` and computes a year difference against today, decrementing it based on month and day. It then builds the next occurrence of the birthday in a calendar named `birches`: first in the current year, and in the next year if that instant is already past. The day count is the millisecond gap to `now`, integer-divided by the milliseconds in a day, and the rows are filled from that.

None of this is broken as far as rendering goes. The problem is that the names hide the intent. `current` reads like "now" but is the birthday. That is confusing when a few lines later the code also has `today`, `now` and `cal`. The statement `mSelectedItemsIds.get(position);` at the top discards its result, so it does nothing. `Date date1111 = now.getTime()` exists only to be read once, and it is the only reason `java.util.Date` is imported. The empty static `main` is dead weight in an Android adapter.

I will rename each view except `thumbNail` to match its role: `dateText`, `nameText`, `turnsText`, `daysLeftText`, `todayMarker` and `idText`. The formatters become `monthDayFormat` and `fullDateFormat`, `current` becomes `birthday`, `birches` becomes `nextBirthday`, and `delta2` becomes `daysLeft`. I will inline `now.getTime().getTime()` in place of the `Date` local. That is equivalent because `now` is never modified between those points. Then I can drop the import. I could also collapse the `cal`/`birthday` pair into one calendar set straight from the millis, as the edit screen's `calendarORI`/`calendarTMP` pair is being collapsed. Here, though, `cal` is read later for the 2050 check, so I will keep both and only rename. That keeps this pass purely mechanical. I will leave the year-difference logic and the `(1000 * 60 * 60 * 24)` divisor exactly as written, because this pass is about naming, not about changing what is computed. The existing comments about `Calendar.set` keeping the time of day and about the int divisor stay accurate after the renames.

The edge cases stay where they are, and I need to keep their branches intact. A stored year of 2050 means "no year": the date is shown without a year and the turns text is cleared. An age of exactly 1 uses the singular "year". A count of 0 hides the count and shows the today marker. A count of 1 shows "Tomorrow". Anything else shows the number followed by "\ndays left". The image sentinel "1" and the file-path branch remain as they are. Removing the discarded `mSelectedItemsIds.get` call is safe only because `get` on the collection has no side effect. I should confirm what type `mSelectedItemsIds` is; if it is a `SparseBooleanArray`, that holds.

Nothing outside this method has to change for the rename, since every name involved is local. The edit screen is getting the same kind of cleanup in parallel, with clearer calendar, directory and timestamp names, so the two stay consistent. I should check that nothing calls the static `main` before deleting it; probably nothing does.

A test should pin the rendered output rather than the names. Given a birthday today, the today marker is visible and the count is gone. Given a birthday tomorrow, the row reads "Tomorrow". Given one several days out, it reads the count plus "\ndays left". A year-2050 entry shows a month-day date and an empty turns field. An age of 1 uses the singular wording. If these results match before and after, the refactor has not changed behaviour.